The lock decorator around the cache can release a lock it never acquired. Concurrent calls on the same decorator, or a call interrupted while waiting for the lock, can corrupt the shared read/write lock. Each get, put and remove should release only what it actually acquired.

Today `lockAdquired` is an instance field on `CacheLockDecorator`, while `lock` is static and shared by every instance. `get`, `put` and `remove` set the flag to true once `readLock()` or `writeLock()` returns, and the release step presumably checks it before unlocking. Because the flag lives on the object, it is shared by every thread using that decorator. Suppose one thread is interrupted inside `writeLock()`. Its cleanup can see true, left by an earlier call or set by a concurrent one, and release a lock it never held, which throws off the lock's counts. Unless the release path also resets the flag, which I still need to check, a single success leaves it true for good.

Making the field volatile or synchronizing on it would not help, because the state is per call, not per object. So I declare the flag as a local, initialised to false at the start of each of the three methods, and drop the field. A test should interrupt a thread waiting for the write lock while another thread holds the read lock, then check that the lock stays consistent.